This screen-content lambda class does not build against the rest of the app. Several imports name packages and classes that do not exist. Some casts use raw generic types. A few references, such as the configuration local, the navigation controller type, the country-flag helper and the list-item callback, point at names nothing defines. The class should resolve every symbol against the real app, Compose and navigation types and compile cleanly. Its runtime behaviour must stay exactly as it is now: which branch runs, when recomposition is skipped, and what each branch emits.

The class dispatches on caseIndex. Branches 0 through 4 each build a different piece of UI, and the else branch builds the row with two buttons. The secondary constructor fixes caseIndex at 5 so that it always reaches the else branch. Every branch starts the same way. It takes the composer from first, checks whether the low two bits of second equal 2 and C() reports true, and if so calls P() to skip. Otherwise it emits layout through the composer. None of that logic needs to move. The problem is that the names it leans on do not resolve.

Most imports point at invented packages: app.ui.actions.ActionLambda, app.ui.screens.CallbackLambda, app.ui.common.CommonLambda, app.ui.dialogs.DialogLambda, app.ui.state.StateLambda and app.viewmodel.ScreenViewModel. AndroidCompositionLocals_androidKt.a and FillElement are also unresolved. I prefer aliasing the real types under the local names over renaming every use site. That keeps the body untouched and the change reviewable. ClickActionLambda, DelegatingAction, StringTextComposable, UserActions, StateSetterAction and SearchViewModel all get aliased this way. The neighbouring screen file already aliases DelegatingAction as CallbackLambda and StringTextComposable as its content lambda, so this matches. FillElement becomes an alias of Modifier, because the value it types, fillMaxSize, is used as a modifier. The configuration lookup uses LocalConfiguration directly. The value is still cast to Configuration and screenHeightDp is still divided by 10, so a 720 height still gives 72f.

One trap comes from aliasing CallbackLambda to DelegatingAction. The name CallbackLambda then no longer means the list-item callback class. The places that build item callbacks currently call ScreenActionLambda, which nothing defines. I'll spell them out as app.ui.screens.CallbackLambda, with the arguments and the index (0 and 3) passed as before. I still need to confirm that a class with that qualified name and matching constructor exists. Similarly, CountryFlags.CountryFlag becomes AppUtils.CountryFlag. The CompositionLocal pairing on y0_2.l uses provides rather than a, which reads as the intended API.

The remaining fixes are type-level. a0.X_2 is generic, so the constructor parameter and every cast of a captured state take a star projection. The items state declared as Q0_2 gets one too. H3.u_2 is the navigation controller, and ScreenViews.BottomPanel takes a NavController, so I cast to androidx.navigation.NavController in both branches that call it. Branch 1 passes capturedThird and branch 2 passes capturedSecond, as they do now. The list content handed to ic.J_2.a needs a LazyListScope receiver type rather than a raw Function1.

The composer casts to a0.q_2 become calls a0.q_2(composer). The new ScreenViews code routes through a0.q_2.composerOf, so a0.q_2 probably now exposes a way to obtain the implementation from any composer instead of being a class that composer is an instance of. I should check that this invocation form really exists and that C(), P(), W, L, g0 and p behave the same on what it returns. Otherwise the skip check changes meaning.

A test should keep behaviour pinned. caseIndex 5 must reach the else branch. A second whose low two bits are 2 must skip only when C() is true, and a second of 7 must never skip. BottomPanel must receive the right captured value per branch. Branch 3 must still rebuild its confirm action only when the view model or the first state changes, and branch 2 its item callback only when the items state or navController changes.